When the label service's reply reaches the app in more than one TCP segment, the app only uses the first piece. The reply then arrives cut short, so commands sent to the label service can fail or give wrong results even though the service answered correctly. This is most likely with longer replies or slow links. A reply should be read whole, however it is split on the wire, up to the existing receive limit. There should also be a test in which the service answers one command in two parts, sent a short pause apart.

Right now the transmitter in AbstractLabelServiceTransmitter makes a single inputStream.read into a REC_BUF_SIZE buffer. The comment there says the response is whatever arrives in that one read, at most 1600 bytes. TCP gives no promise that one read returns a whole message. If the service writes the reply in parts, or the network splits it, nRead covers only the first segment and the rest is never read. The later handling then works on a truncated frame. It probably fails the CRC check or parses garbage.

I want the read to repeat until the frame is complete. One way is to parse the header and work out the expected length from its fields. That ties the read loop to the header layout, and I would rather not depend on how those fields behave in replies. Every reply already ends with a CRC16 over its body, checked with BeanConverter.calcCrc16 from offset 2, with the two CRC bytes high byte first. So I will keep reading into the same buffer, at the offset already filled, and stop at the first of three points. The bytes so far end with a matching CRC, or the stream ends, or the buffer is full. A small private helper does the check. It returns false below 18 bytes, because the record body starts at offset 16 and two CRC bytes follow. Otherwise it checks a copy trimmed to the bytes received, so calcCrc16 sees only real data.

A few edge cases need care. If the stream ends before anything arrives, nRead must stay negative, as the single read left it, so the code that follows sees the same "nothing read" result. If the stream ends partway, I keep what arrived and let the later validation reject it. A partial buffer could end with bytes that happen to match a CRC. That is unlikely, and the result would be no worse than today. If the service stalls mid-reply, the read blocks until whatever socket timeout applies and then goes down the existing IOException path, which returns null. Whether that timeout is short enough still needs a look.

For the test I will bind a ServerSocket on loopback and point the static DEFAULT_PORT at it, restoring it in a finally. The server reads the 15-byte request header, then the record, whose size is the product of the two little-endian shorts at offsets 3 and 5. It echoes them back framed as a reply: one leading byte, header, record, CRC. It sends the first 100 bytes, sleeps 300 ms, then sends the rest. The test sends AUTOGETCALSTATE through LabelServiceProxy and expects the same text back. If only the first segment were read, this would fail.

I first stop the weight read through homeView_startgetwgt, so background polling does not take the single connection the echo server accepts. The test goes into LabelServiceDownTest, and its class comment should mention the extra case.